The login screen has a "forgot password" entry, but a signed-out user who taps it gets nowhere, so there is no way to recover an account without knowing the current password. Tapping it should open a screen where the user enters their phone number, requests an SMS code, and sets a new login password. A wrong code must be rejected with the server's message. After a successful reset, the user returns to the login screen, where the old password no longer works and the new one signs in.

Today LoginActivity wires listeners for iv_close, tv_login and tv_register only. Its onClick switch covers login and register, so a tap on tv_forget does nothing. The fix is a new account screen in the same shape as RegisterActivity, since the user is signed out and the flow is the same phone-plus-SMS-code pattern. It takes et_phone, et_code and et_password. tv_code calls NetWork.sendCheckCode and starts a 60-second TimeCount resend countdown on success. tv_ensure calls NetWork.updatePwd with phone, new password and code. On success it toasts and finishes, which drops the user back on the login screen. LoginActivity then only needs the tv_forget listener and a case that starts the new screen.

Validation order matters. The phone must be exactly 11 characters before either button does anything. Then comes a non-empty code, then a password of 6 to 18 characters. I do not check the code locally. A wrong code goes to the server and its message comes back through onError as a toast. Loading is stopped in both callbacks so a failure does not leave the spinner up.

The test should drive the real flow against the backend. It opens the screen from tv_forget and requests a code. It reads the issued code from the server store, submits a deliberately different one, and expects the "验证码错误" toast. Then it submits the real code and waits for the activity to finish. After that, the old password must give "用户名或密码错误" and the new one must lead to MainActivity.

Still needs a look: the new layout, the manifest entry, a tv_forget view in the login layout, and whether the test server already handles updatePwd.